Activities launched by one Robolectric test stay alive after that test ends. The app's activity tracking keeps its list, and later tests in the same JVM see stale screens and misbehave. The StartApp test should open its login screen so that whatever it launches is torn down afterwards.

StartApp.start() currently calls ActivityScenario.launch(LoginActivity::class.java) directly and never keeps the scenario. Nothing closes it, so the LoginActivity, and the MainActivity that waitForActivity starts, outlive the test. The other test classes are moving to a shared helper in the test utilities. That helper records each scenario it opens, and closeActivities() closes them all. waitForActivity also records the activities it launches on the app's behalf. To match, StartApp should call the shared launch instead of ActivityScenario.launch, and the direct ActivityScenario import goes away.

Routing the launch through the helper only matters if something calls closeActivities() afterwards. StartTest and SessionRulesTest do this in an @After method. In StartApp's class body I see only start(), which begins with TestServer.reset(), so whether it needs the same teardown still needs a look. The check that matters is that running StartApp next to the other classes in one JVM leaves no activity from an earlier test as the top activity in a later one.